Event handlers across the app are marked with an unclearly named annotation, and the shopping-cart helper is imported from an inconsistent package. Handlers should carry the standard, readable event-bus subscription annotation. The helper should come from its proper package. Screens must keep receiving bus events, such as the cart's refresh events.

In EvvoVelPopShoppingCarListActivity, onCaculateEvent takes a RefreshEvent and switches on event.type. It is tagged with an annotation from sc.h_2, and ShoppingCarFunExt comes in from shoppingcar. The name h_2 says nothing about its role. Every other bus handler in the app (onHttpRespond, onKeyboardEvent, onHangEvent and the rest) uses the same opaque marker. Since RefreshEvent lives under an otto package, this is probably the Otto bus, so I'll use com.squareup.otto.Subscribe directly. I won't add a local alias, which would only keep the indirection. ShoppingCarFunExt is being moved to the cart package at the same time, so the import here has to follow it. Its behaviour should not change.

This is a project-wide rename. Every file that imports sc.h_2, or shoppingcar.ShoppingCarFunExt, needs the same update, and some need logging.Logger changed to log.Logger. Any file I miss stops compiling. A file that still compiles but uses the wrong annotation would silently lose its events. The bus also needs a look for any custom handler-finding setup tied to the old annotation. A test should post a RefreshEvent with type 19 to a registered activity and check that onCaculateEvent runs.